The activities and fragments built on the shared base classes reach their binding and view model in mixed ways. Some call getDataBinding() and getMViewModel(), others read mViewModel directly, and the PDA canteen deduction screen mixes both styles in one method. The goal is for every screen to read the binding and view model the same way, through the dataBinding and mViewModel properties, so the code reads consistently and follows how the base classes expose them. Nothing visible should change: input filtering, focus and keyboard suppression on the amount field must behave as they do now.

In initView the screen already hands the field to the view model with mViewModel?.setEditText, but everything else goes through getDataBinding()!!. That includes focusing numInput, attaching the TextWatcher, the three correction branches inside afterTextChanged, and the reflective setShowSoftInputOnFocus call in forbidDefaultSoftKeyboard. The same getter-call style appears in many other activities and at least one fragment. Kotlin code that talks to the base class should use property syntax, and one screen that mixes both forms for the same base-class members is a clear sign the style needs to be made uniform. The base class probably exposes these as dataBinding and mViewModel properties. I still need to check that they are reachable from subclasses and carry the concrete binding type.

The fix is to read dataBinding!! everywhere getDataBinding()!! is used now, and mViewModel wherever getMViewModel() appears. I am keeping the !! assertions and the ?. calls exactly as they are. Swapping them for lateinit, requireNotNull or a local val would change when and how a missing binding fails. That belongs in a separate decision, not in a style cleanup. I am also leaving the logic untouched. The watcher still cuts input with a leading zero back to "0" unless a "." follows the zero, rewrites a leading "." as "0.", and cuts input to two decimals. Each branch that calls setText still either returns or finishes the pass, so the watcher still runs again on the new text.

The same change has to go through the other screens. In MyGroupDetailsActivity, getDataBinding takes an explicit type argument. That suggests the getter may be generic, so I need to confirm the dataBinding property is typed well enough that mySearchEditText and mRecyclerView still resolve. DispatchOrderTwoFragment keeps its cast to FragmentDispatchOrderTwoBinding, and the same typing check applies there. Any comment that still mentions getDataBinding() should be updated so it matches the code.

A test should confirm that this screen behaves exactly as before. Typing "05" should leave "0", typing "." should give "0." with the cursor at position 2, and a third decimal digit should be dropped. Focusing numInput should not bring up the system keyboard, and the view model should still receive the field.